The base server's endpoint methods now return each payload wrapped in the common response envelope, not the bare object. The call sites still declare their Observables with the bare type, such as saving a course comment. They no longer match the service and must be brought in line so the app compiles and keeps handling the same requests.

Today, the course evaluation view model builds a JsonObject from course_id, vote_value and the comment text. It calls saveCourseComment and holds the result as an Observable of JsonObject. It then composes it with RxHttpUtils.exceptionTransformer and subscribes a BaseObserver of JsonObject. The service methods are moving to return the payload wrapped in BaseResponse. A plain JsonObject declaration therefore stops type-checking.

The smallest fix is to import BaseResponse and widen the local type to Observable of BaseResponse of JsonObject. The subscriber stays as BaseObserver of JsonObject, which probably means exceptionTransformer unwraps the envelope. That needs checking. The same edit is needed at every caller of these endpoints, such as loginOut, retrieve, updateUserInfo, finishedCourse, getVersionInfo and the register calls. Callers with non-JsonObject payloads, like VersionInfoBean, get the same wrapping. A test should confirm that a successful saveCourseComment still reaches the observer's success callback with the inner JsonObject, and that an error still reaches onError.